The view-model factories, including the one that builds RedirectParcelViewModel, declare their contract and every held dependency with an unclear project-local type, a6.c_2, rather than the standard injection provider interface. That makes the factories hard to read and ties them to a type nobody recognises, so they do not line up with ordinary javax.inject code. They should implement and accept the standard javax.inject Provider. The nine parameters and fields, their order, and what get() builds must stay exactly as they are, so existing wiring keeps working.

RedirectParcelViewModel_Factory implements a6.c_2 and holds nine fields of that same type: repositoryProvider, parserProvider, parcelInfoUseCaseProvider, modelProvider, remoteConfigUseCaseProvider, notificationSettingsProvider, favoriteBranchUseCaseProvider, dispatcherProvider and userInfoModelProvider. The constructor and the static create() take nine a6.c_2 arguments in the same order, and create() just forwards them to the constructor. What a6.c_2 stands for is unclear from its name. From how it is used, it plays the role of a provider: the class says get() returns a new RedirectParcelViewModel on each call, built from the nine stored values.

I want the type to say what it is, so I am moving to javax.inject.Provider. This can't be done in one file. Several sibling factories share the same contract, among them ParcelsListsSharedViewModel_Factory, RedirectBranchOptionViewModel_Factory, RedirectCourierOptionViewModel_Factory and AlternativeReceiverViewModel_Factory, and their providers get passed into one another's create() methods. So I am converting them together. If only some were converted, a component would end up handing an a6.c_2 to a parameter that expects Provider, or the reverse, and that would not compile.

I am keeping the raw Provider and not adding a type parameter such as Provider<RedirectParcelViewModel>. The current code uses the raw a6.c_2 everywhere, and judging by the sibling factories' comments, get() casts each provider's result to the concrete type. Adding generics now would make me rewrite get() and every place that calls create(), and that is a bigger change than swapping the type. I am also importing Provider by its simple name. The siblings that imported c_2 drop that import, and this file used the fully qualified a6.c_2, so it gains only the javax.inject.Provider import.

The risk the class comment points out is still there. All nine parameters have one declared type, so if the arguments get reordered the code still compiles but wires the wrong dependency. I am not changing any field name, the constructor's parameter order, or the order create() forwards its arguments in. The assignments in the constructor body stay as they are. Because the type stays uniform, the compiler still won't catch a mix-up, and the comment that warns about it stays accurate.

Besides the visible factories, I still need to check the rest of the project: the generated component or module code that calls create(), whatever else still implements or refers to a6.c_2, and the get() bodies, which now call get() on Provider and not on the old interface. If a6.c_2 has any method besides get(), or callers depend on a6.c_2 specifically, those places need looking at. I also need to confirm that javax.inject is on the compile classpath.

For tests, the main thing to pin down is the wiring. Build RedirectParcelViewModel_Factory through create() with nine distinct stub Providers. Then check that each field holds the stub from the matching position, that calling get() twice returns two different instances, and that the class can be assigned to javax.inject.Provider. A similar positional check on AlternativeReceiverViewModel_Factory is worth having too, since its argument order is different from the order its fields are declared in.